The generated view-binding classes find each child view through a helper called `ViewBindings.a(id, rootView)`. The name `a` says nothing about what the call does, and it takes the id first and the root view second. This makes every `bind` method hard to read and hard to check. I want each binding class, including the letters-detail binding, to use the library's descriptively named child lookup, with the root view first and the id second. Binding results, casts and missing-id reporting must stay exactly as they are. Only the readability and consistency of the lookups should change.

Each `bind` method works through a labeled `missingId` block. For every child it first sets `id` to the resource id, then looks the view up with `ViewBindings.a(id, rootView)`, casts the result where the field has a concrete type (except in the examination-barrier list binding, which assigns without a cast), and breaks out of the block if the result is null. In the letters-detail binding this covers `carousel_view`, the image views `iv_auto_play`, `iv_back`, `iv_bg`, `iv_gif` and `iv_more`, the text views `tv_num`, `tv_num_all`, `tv_time_md` and `tv_time_y`, and finally `v_line`. The only problem is the helper name `a`, which is unclear. The lookup itself is correct. It just doesn't explain itself, and its argument order is the reverse of what a reader expects from "find this id under this view."

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every site. I'm keeping the call site's shape exactly as it is. The cast stays, the null check stays, and so does the assignment to `id` before each lookup. That way the id left in `id` when a child is missing is still the one reported, and when several children are missing it is still the earliest one in check order. I'm not restructuring the block or folding the lookups into a loop, because the straight-line form is what every other binding class uses. Keeping them uniform matters more than saving lines.

Some edge cases need care. Swapping the argument order is low-risk: one argument is an int and the other a View, so a reversed call should fail to compile instead of misbehaving. A view found under the right id but of the wrong type still throws `ClassCastException` from the cast, not the missing-id message, and that doesn't change. `vLine` has no cast, so any View type satisfies it. Some classes, like the examination-barrier list binding, assign without a cast. They probably rely on the method's generic return type, and I need to confirm the new method is generic in the same way so those lines still compile.

This has to happen in every binding class at once: the leader-detail, praise-item, miniprogram-info and examination-list bindings, plus any others. I'll still search for leftover callers of `a`. For tests, I want to pin down two things. A root containing all the children binds successfully. A root missing one child throws with that child's id, and the earliest id wins when several children are absent.